Tapping the next-match notification should reliably open the detail screen for the match it announces. Right now the new-task launch flag is passed where the PendingIntent expects its own flags, so it is not applied as intended, and the screen may not open cleanly from the notification.

Today the service builds an intent for NotificacionPartido with the "indice" extra. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags. So the activity flag never reaches the launched intent, and Android reads the value as whatever PendingIntent flag happens to share it. The request code is always 0, so each new notification reuses the same PendingIntent identity. What happens to earlier extras then depends on that accidental flag, not on anything chosen.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags. In the flags slot I pass PendingIntent.FLAG_UPDATE_CURRENT, so the single pending intent keeps the latest "indice". I could give each match its own request code instead. But only one next-match notification is meant to exist, so updating the current one is simpler. NotificacionPartido now loads the calendar and standings itself, so opening it cold from the notification should work. A test should check that the pending intent's intent carries the new-task flag and the current "indice".